In the add-shipping sheet, the "Ready to ship: N pallets" line is a plain count. There is no way to see which pallets are ready or to pick one, so a user without a scanner has to type each barcode by hand. The pallet quantity form also has no place to enter a description. The count should open a list of ready pallets not yet added, and tapping one should add it just as scanning its barcode would. The quantity form should take a description, and it should be saved with the pallet.

Today the sheet renders the ready count as plain MyText. The handlers it could call, onShowPallets in ShippingScreenAddShippingBottomSheet2 and onDescriptionChange in ShippingScreenAddPalletQuantity2, both return Unit. So the hooks exist but do nothing. The state has no flag for showing pallets and no description field. The repository's add and update pallet calls also take no description, so that still needs a look on the repository side.

I will make the count line clickable so it calls onShowPallets, which sends OnShowPallets. The view model flips showPallets, and when the list opens it reloads the manifest. The sheet then lists palletManifestList minus any barcode already in createPallets, so a pallet can't be added twice. For tapping a row I could write a separate add-pallet path, but the barcode flow already exists and is the route a scan takes. So a tap sends OnPalletBarcodeChange with the pallet's barcode and then OnScanPalletBarcode. That keeps validation and duplicate handling in one place. A null barcode falls back to an empty string, which the scan path probably rejects. showAddShippingSheet must reset showPallets to false so a reopened sheet starts collapsed. The view model reads state.showPallets right after setState to decide whether to reload, so I need to check that the flag is already updated at that point.

For the description, I will add an input under the quantity field, an OnPalletDescriptionChange event and a palletDescription state field. The trimmed text goes to addShippingPallet and updateShippingPallet. Tests should pin down that the filter excludes added barcodes, that a tap dispatches both events in order, that toggling reloads only when the list opens, and that the description reaches the repository.